Several ViewModels, FullScreenImageViewModel among them along with many registration and profile screen ViewModels, have @Inject constructors but Hilt cannot supply them to their screens. These screens need to get their ViewModels, including SavedStateHandle, from Hilt. Otherwise they cannot be created or receive navigation arguments.

FullScreenImageViewModel already has an @Inject constructor. It takes a SavedStateHandle plus use cases such as DownloadFileUseCase and IsFileAvailableWithoutAuthUseCase. An @Inject constructor alone is not enough for Hilt's ViewModel factory, though. Without the HiltViewModel annotation the class never gets into Hilt's ViewModel map. Then hiltViewModel() or by viewModels() in an entry point cannot build it, and the SavedStateHandle argument cannot be satisfied from the ViewModel component. The other ViewModels, mostly BaseViewModel subclasses built on LoginModelOperations, have the same problem.

The fix is to put HiltViewModel on each of these classes, with its import. I am not hand-writing factories or a multibinding map, because the constructors are already injectable. I still need to check that every screen hosting these ViewModels is an @AndroidEntryPoint or gets them through hiltViewModel(). I also need to find any old Dagger map bindings for these classes, which would now be duplicate bindings. A build is the real test, since Hilt reports missing bindings at compile time. A small instrumented check that FullScreenImageViewModel reads its argument from SavedStateHandle would also help.